When an observer checks in from the PDA, the punch log keeps only the date of the check-in and loses its time of day. Punch records should keep the full check-in time so attendance can be read accurately. A test should confirm the stored time matches.

The save-check-info path in PdaBusinessImpl inserts into the punch log through a prepared statement. It binds the punch time as a java.sql.Date, which drops the time portion, so punch_time probably ends up at midnight of that day. The filter date in parameter 6 really is date-only, so I leave that as a Date. Only parameter 7, the actual check-in time, needs to become a Timestamp. I don't change the column or move to an ORM mapping, because the insert already passes everything explicitly.

In the business test I capture a single `now`, pass it to saveCheckInfo, and compare TimeUtil.formatDate(now, "HH:mm:ss") with to_char(punch_time, 'hh24:mi:ss') for that observer. Comparing to the second avoids trouble with fractional seconds. It fits the existing image-count check, which already assumes one punch log row per observer.